The betting plan list loads its expert detail through a client method whose name matches neither the endpoint nor the rest of the app, which now uses endpoint-derived names. Point the screen at the client's current method for this request, keeping the request parameters and handling unchanged.

In PlanBettingListActivity, the request calls appConfig.getExpertPlanList with the service string "erHdService,getRedPlatExpertInfoNew" and the parameters for expert name, "001", user name, the lottery class code worked out just above (for example "204"), and page 1. The service string is for fetching an expert's info, but the method name suggests a generic plan list. The same kind of rename is happening in other screens, where client methods are renamed after their endpoints, such as getHdLiveCommentList and cancelFocusExpert. So this call site probably has to follow the client's new name, getBettingExpertDetail, or it stops compiling.

I only change the method name. The arguments, their order, the io/main-thread scheduling and the subscribe block that dismisses the prompt stay as they are. I still need to check that getBettingExpertDetail has the same parameter list and return type as the old method, so that the lambda's t keeps its type. A test should check that the request still sends the same service string and the chosen lottery class code.